Several small faults show up in the game's support code. Entries stored deep inside a resource package can come back wrong when an earlier entry is large. A sprite drawn with a scale set draws nothing. Filling the same-sized area twice with different colours shows the first colour again. Wrapping text to a width narrower than a single letter never returns. Each should behave plainly: the right bytes, the scaled part actually drawn, the newly requested colour, and text split one letter per piece. The existing game-parts tests should cover all four cases.

Reading a package entry in ResourceLoader steps over the preceding entries with dataInputStream.skip(n) and then fills the array with dataInputStream.read(array). Neither call promises to do the whole job. skip may stop early, for instance at a buffer boundary, and read may return after a partial fill. With small entries this happens to work. Once an earlier entry is bigger than the underlying buffer, the offset drifts and the returned bytes are wrong. I'll use skipBytes and readFully, which keep going until the full count is handled or the stream ends. In the test I'll put a 9000-byte pad entry first in the generated package. That pushes lines.txt, dup.txt and T1.PNG past a buffer's length, and the existing readLines and loadImage assertions then check that they still come out correctly.

In fillPattern, the pixel cache is keyed only on width, height and the last argument. That argument is stored in a static called loadedPackage; the name is unclear, and I'll leave it as it is. Colour is never compared, so a second call of the same size but a new colour reuses the old pixels. I'll add a cachedColor field and include it in both the comparison and the update. I could drop the cache altogether, but keeping it and fixing the key is smaller. The test fills a 2×2 image red and then green with identical other arguments, and expects green at (1,1).

In wrapText, when the whole string is too wide, pieces grow one character at a time. A piece is cut as soon as adding the next character would exceed n. If one character on its own is wider than n, the check fires while the piece is still empty. It adds an empty piece and advances by zero, so the loop never ends. Requiring n5 > 0 before cutting means every piece holds at least one character, even an over-wide one. I'll assert that wrapping "aa" at width 1 gives "a", "a". Because the failure mode is a hang, I'll put a timeout of 30000 on that test rather than let the suite stall.

SpritePart's scaled path computes the scaled, offset, normalized box bounds3 and then returns without drawing anything. I'll cut the part out of the source image with Image.createImage using its region and transform n4, which matches what drawRegion does. I'll stretch it with GameUtil.scaleImage to the box size and draw it at the box's top-left with anchor 20. A zero or negative box width or height is skipped, since an empty scaled image can't be made. Whether GameUtil.scaleImage handles very small targets well probably still deserves a look.

For the sprite test, I'll build an ItemEntry from t.spx, set scaleX and scaleY to 20000, meaning twice the size, and render at (5,5) into a 50×50 image. By my working, frame 0's 4-pixel part at (10,10) then covers (25,25) to (33,33). The pixel at (32,32) should therefore be blue, 0xFF in its low 24 bits. Before the fix it would still be blank.